Screen-view events such as "InApp", "pHome", "pShare", "pPreview" and "pGallery" are logged through com.flurry.android.b_2.a. That name is unclear and does not show what it does. These calls should read as ordinary Flurry event logging, with the same event names, so anyone touching analytics can follow them.

Right now MainActivity logs "InApp" once in its creation path and "pHome" on every onResume, each time by calling com.flurry.android.b_2.a with a fully qualified name. The share, material preview and gallery activities follow the same pattern. The b_2.a name says nothing about what it does. A reader has to guess that it records a Flurry event. I want each call site to use the SDK's public FlurryAgent.logEvent(String) instead, imported at the top of each file. The event strings and the Analytics.reportEvent calls next to them stay as they are.

I'm changing every call site rather than wrapping b_2.a in a local helper. A wrapper would still leave the unclear class in the build, and the public entry point already says what it does. Before this goes in, I still need to confirm that the bundled Flurry library exposes FlurryAgent.logEvent. Other activities not covered here probably make the same call and need the same treatment. A search for b_2 should find any that are left. A test should check that each screen still sends its exact event name, and that "pHome" is sent on every resume.